The order confirmation adapter starts its child screens with bare request codes (20 for vouchers, 30 for delivery points, 444 for custom fields). It also fills the custom-field editor's extras with hand-typed key strings. OrderConfirmActivity already names these request codes when it handles the results, but the adapter repeats the raw numbers. A change on one side could silently stop results from being matched back. The adapter should use the same named request codes and extra keys that the receiving activities use, with no change in behaviour.

Right now OrderConfirmAdapter calls startActivityForResult with literal integers. The self-fetch row opens DeliveryPointActivity with 30. The voucher row opens OrderVoucherListActivity with 20. Each of the three custom-field rows opens InputCustomFieldActivity with 444. The custom-field intents also carry "intent_key_txt", "intent_key_title" and "intent_key_txt_length" as raw strings. The comments around these calls point to the codes by number too, for example "request code 30" and "request code 444 returns". On the receiving side, OrderConfirmActivity already declares REQUEST_VOUCHER = 20, REQUEST_DELIVERY_POINT = 30 and REQUEST_CUSTOM_FIELD = 444, so each value lives in two places.

Nothing is broken today, because the numbers happen to agree. The trouble is that the agreement is implicit. If someone renumbers a constant in the activity, or adds a new one that collides, the adapter keeps sending the old value. onActivityResult then simply doesn't recognise it, and the voucher, delivery point or custom text never lands in the right group. The extra keys carry the same risk: a typo in one of the three copied blocks would quietly open the editor empty.

I'll have the adapter reference the activity's constants directly. The constants are package-private and the adapter sits outside the activities package, so REQUEST_VOUCHER, REQUEST_DELIVERY_POINT and REQUEST_CUSTOM_FIELD need to become public. REQUEST_ADDRESS and REQUEST_DELIVERY_TIME are only used by the activity itself, so I'll leave them package-private. One alternative the code suggests is to give the adapter its own copies of the constants. That just moves the duplication. Another is to route the launches through the FeeListener callback, which is a much larger reshaping than this needs. I'll also add the import for OrderConfirmActivity in the adapter. For the extras, I'll refer to InputCustomFieldActivity's own key names. I still need to check that those constants exist and hold exactly the strings the editor reads back. Otherwise the editor would open without its text, title or length limit.

The values must not move. 20, 30 and 444 stay as they are, so the existing onActivityResult branches keep matching. The three custom-field click handlers should stay identical apart from the holder views and the column index passed to setCustomFieldTarget. The length extra stays 100. The comments about setVoucher using product_position as the group index and setCustomFieldTarget recording the target before launch still hold, so I'll only swap the numbers in them for the constant names.

The same pattern exists in the order product adapters, which launch OrderRemarkInputActivity with a bare 8. OrderDetailActivity has REQUEST_REMARK = 8 for that, so it also needs to be public and referenced, with updateRemark's doc comment adjusted. While touching nearby code, the bare 0 passed to getSharedPreferences in CartStorage and in the cart helper test reads better as Context.MODE_PRIVATE. It is the same mode, so stored cart data is unaffected.

A test should build the adapter in a Robolectric activity and click the self-fetch, voucher and each custom-field row. For each click, it should read the next started activity for result and assert that the request code equals the matching OrderConfirmActivity constant. For the custom-field launches, it should also check that the text, title and length extras are present under the keys InputCustomFieldActivity reads. A round trip through onActivityResult would pin down that the codes still line up end to end.